The theme-colour lookup in Converters that returns an optional colour goes by several names across the codebase: resolveThemeColor, resolveColor, getThemeColor and dq. Callers in the upload status binding, offline progress bar, dialogs and adapters do the same thing under different names. I want one clearly named optional-returning lookup used everywhere, so readers stop wondering whether these behave differently.

In the upload status consumer, each branch builds a StatusText. The failed branch calls Converters.resolveThemeColor with attribute 2130971066 and falls back to resource colour 2131102584. The in-progress and completed branches use 2130970972 with fallback 2131102596. Elsewhere the same optional lookup is called as dq, resolveColor or getThemeColor, each chained with orElse. All these call sites probably go to one implementation. Keeping the several names invites misuse. This matters most for resolveColor, which I would like to keep for a plain int variant that gives 0 when the attribute does not resolve. So I am settling on one distinct name, resolveOptionalColor, for the optional form. I am not collapsing everything to int now, because the callers here need their own resource fallbacks rather than 0.

Only the method name changes in this file. The attributes, the fallback colours, the branch conditions and the silentCompleted check all stay as they are. When no branch matches, the view still keeps its previous text and colour. Every other caller under the old names needs renaming too, including files I have not yet checked, and I still need to confirm that no old alias is left. A test should pin that an unresolved attribute still yields the resource fallback colour in each branch, and that a resolved attribute wins.